After the opening screen with the side drawer is recreated, most commonly by rotating the device, the drawer header comes back blank. The company name, seller id, seller name, document number and logo that were there before are gone. They only show up again if the user leaves and re-enters the screen. The header should always show the stored company and seller details and logo, including after a rotation or any other recreation. Operators open the drawer to confirm which company and seller they are working under, so an empty header is confusing.

In onCreate of form_abertura, everything after the drawer setup sits inside a single `if(savedInstanceState == null)` block. That block replaces frameAbertura with a fresh tela_abertura and checks nav_abertura in the NavigationView. It then reads IDVENDEDOR, EMPRESA, VENDEDOR, CPF_CNPJ and LOGO from funcoes.localStorage and writes them into the header's lblEmpresa, lblIdVendedor, lblVendedor, lblDocumento and logo views. The guard is correct for the fragment transaction, because the fragment manager restores tela_abertura by itself and a second replace would stack another fragment. The header population got caught under the same guard. On recreation the activity inflates a new layout, and the header views start out empty. Their text is set in code, so nothing puts it back, and the header stays blank.

The fix is to keep only the fragment replace and setCheckedItem inside the guard. The local-storage reads and the header filling should run unconditionally on every onCreate. I could have tried to restore the labels through saved instance state or by making the TextViews save their text. But local storage is already the source of truth, and reading it again is cheap and always current. Putting the values into the Bundle would copy them for no gain and could go stale. setCheckedItem can stay inside the guard, since the NavigationView probably restores its checked item itself. That is outside this problem, so I leave it as it is.

The logo path has to keep its current behaviour. An empty LOGO skips decoding and leaves the default image. A malformed Base64 string throws inside the try, and its message is shown as a toast. decodeByteArray returns null for bytes that are not an image, which leaves the view empty. One consequence of moving this out of the guard is that a malformed logo now shows the toast again on each recreation, not only on first entry. That seems acceptable because the data really is bad, and the alternative is silently showing nothing. The existing comments still describe the logic correctly. I'll extend the comment at the guard to say why the header is filled outside it, so no one moves it back.

No other code needs to change for this. The header views are looked up through navigationView.getHeaderView(0) each time, and that works the same on a fresh or a recreated activity. The values come only from local storage, not from anything the first pass computed.

The session test that logs in and lands on form_abertura is the right place to lock this in. After entering, it should recreate the top activity on the stack, let the app settle, and then find lblEmpresa in the NavigationView's header. It should first assert that EMPRESA in local storage is non-empty, so the check cannot pass just because both values are blank. Then it should assert that the label's text equals the stored value. The assertions that follow about the caixa and operator labels should still hold after the recreation.